The Logger's long-message splitting ignores its configured chunk size. The final-chunk position and the loop step are fixed at 4000, so any other chunk size yields overlapping, skipped or missing pieces. Splitting should follow the configured chunk size consistently.

The splitting routine computes `workMax` as the message length minus one. It asks `ProgressionUtilKt.getProgressionLastElement(0, workMax, 4000)` for the start of the final chunk, advances `first` by 4000 each pass, and stops when `first` equals `last`. Each substring, though, is cut as `first` to `min(first + chunkSize, length)`. When `chunkSize` is 4000 this all agrees. With any other value the pieces stop lining up. A smaller `chunkSize` leaves gaps between pieces. A larger one makes them overlap. Because `last` is derived from 4000, the final piece is also probably wrong whenever `chunkSize` is smaller than 4000.

The fix is to pass `chunkSize` for both the progression step and the loop increment, so all three uses share one value. I keep the existing equality exit on `first == last`. That exit is only reliable if `last` comes from the same step as `first`, which this change guarantees. The comment's 9,500-character example still holds for a chunk size of 4000.

A test should use a non-4000 chunk size and a length that is not a multiple of it. It should assert that the pieces concatenate back to the original exactly and that the last piece is the remainder.